UnitStats fields carry names that do not match their meaning. A unit's map cell sits in lockId, its identifier in order, and other fields are swapped around. Code across the screens is hard to read and easy to misuse. Give these fields names that say what they hold, and keep behaviour identical.

In UnitItemsMenu, the unit's current map cell is read from lockId. It is compared to core.spawn to decide whether listState is enabled. It is also the key passed to core.unitPositions.get3 to fetch the group before EquipmentHandler.removeItem. The unit's identifier comes from order and goes out as "un" in the "uei" request. The names suggest a lock token and a sort index, which is misleading. Elsewhere in the same rename, level holds the type id, gold holds moves, and rank and experience hold hp and max hp.

I am renaming the fields on UnitStats to position and id and updating every reader rather than adding accessors over the old names. Keeping both would leave the confusion in place. This is purely mechanical. The same values flow to the same places, and the "un" key and the spawn comparison stay as they are. Every use must be updated, including CityScreen, AbstractTacticalPhase and UnitPositionIndex, or the build breaks. A test should confirm that the unequip request still sends the same unit identifier and that the spawn check behaves unchanged.